The privacy-popup callback on the ask-question screen implements an unclear raw two-argument interface. It takes untyped Objects and returns null. It should be a standard Kotlin function type with typed arguments that returns Unit, matching the other ask-screen callbacks. Then Kotlin callers can pass it directly and get type checking.

AskQuestionPopupCallback implements p_2, an interface whose purpose is unclear. Its invoke takes two raw Objects, casts them to PrivacyPopup and Boolean, sets the activity's anonymous mode, refreshes the send button, dismisses the popup and returns null. A Kotlin caller expecting (PrivacyPopup, Boolean) -> Unit can't use this type directly. Returning null where Unit is expected is also wrong. ModifyAnonymousPopupCallback and the night-mode and theme callbacks are moving to kotlin.jvm.functions.Function1/Function2 in the same way, so I'll use Function2<PrivacyPopup, Boolean, Unit>. A custom interface would only add another type to keep in step.

With the parameters typed, the casts in the body become redundant but harmless, so the logic can stay as it is. A null Boolean would still throw on unboxing in setAnonymousMode, just as it does now. I should return Unit.INSTANCE. The popup's callback declaration probably needs a look to make sure it accepts this type. A test should check that invoking with true sets anonymous mode, refreshes the send button, dismisses the popup, and returns Unit.